When wireless-debugging connection fails after all three attempts, the failure is shown in a notification, but the caller treats it as a success. The pairing service then shuts down instead of staying alive for a retry. A failed connect should be treated as a failure so the user can retry from the notification.

Right now connectLoop tries up to three times to discover the connect port and connect. If every attempt fails, it calls notifyFail with the "连接失败" message and returns normally. The caller only sees a method that completed without throwing, so it can't tell a failed connect from a successful one. The result is that the ensure path probably goes ahead as if connected and tears the service down. That also stops the restarted pairing discovery and the code input the user would need to retry.

I'll throw an IllegalStateException carrying the same message and stop posting the notification after the loop. Posting and also throwing would give two notifications. Callers already catch exceptions and post the failure, and the ensure path keeps the service alive. I still need to check each caller of connectLoop to confirm the exception gets caught and turned into a notification. A test should check that three failed attempts raise an exception and leave the service running.